The margin-trading (RZRQ) and securities-refinancing trade screens identify themselves and their navigation targets with bare integers such as 1301, 1219, 1287 and 11. Nobody can tell which screen a call like goTo(1287, …) opens without looking up the number. Stale or mistyped IDs also slip through unnoticed. I want every screen ID and navigation target in these activities to refer to the shared, named screen identifiers. That makes the code readable and keeps the IDs consistent across screens, with no change in which screen opens or how.

Right now the buy/sell activity sets `modeID = 1301` in two places, its constructor and `onResume`. It reaches the delivery-order screen with `goTo(1219, …)` and the contract-query screen with `goTo(1287, ViewParams.bundle, -1, false)`. In the logout confirmation it returns to the home screen through `KActivityMgr.instance().goTo(currentSubTabView, 11, null, -1, true)`. The sibling screens repeat the same pattern with their own numbers. The problem is readability and drift rather than behaviour: each number stands for a screen that `KActivityMgr` already routes. Scattering the literals means that renumbering or misreading one ID breaks navigation silently.

I'll point every one of these at the matching named constant on `KActivityMgr`: `JYRZRQ_ZRTJR_BUY_SALE`, `JY_BJZR_YXD`, `JYRZRQ_ZRTJR_WZZCX` and `HOME_NAVIGATION`. I'll do the same in the related ZRTJR and RZRQ activities so all of them use one vocabulary. I could define private constants inside each activity instead, but these IDs form a shared registry that the activity manager dispatches on. Per-class copies would just move the duplication. The arguments after the ID, such as the bundle, `-1` and the boolean, stay as they are. Only the screen-ID argument changes.

The whole point is that behaviour must not move. Each constant has to hold exactly the literal it replaces: `JYRZRQ_ZRTJR_BUY_SALE` must be 1301 and `HOME_NAVIGATION` must be 11, and likewise for the rest. One thing still needs a look. `ITEM_ID` is still put into the bundle as the literal 1301 next to these calls, and nearby comments say `ITEM_ID` mirrors `modeID`, so the two have to stay equal. A test should assert that each named constant equals its former numeric value. It should also check that logging out from this screen still lands on the home navigation screen.